When a later page of the fans list comes back empty, the list the user has already loaded is wiped and only the two header placeholders remain, and the empty-state footer appears. An empty later page should keep the existing rows. Only an empty first page should reset the list to the empty state.

In FansListCallback, the empty-result branch first steps activity.followPage back by one if it is above 1, so the next load retries the same page. It then goes on unconditionally: it sets nickText to "1" so the adapter shows the empty-state bottom layout, clears fansList, and refills it with two default FansBean header placeholders. So scrolling past the last page wipes every earlier row. The page rollback and the reset are meant to be alternatives, but the code runs both.

I'll make the reset an else to the followPage > 1 check. That way only an empty first page clears the list and sets the flag. onRefreshComplete and notifyDataSetChanged stay outside the else, so the pull-to-refresh indicator always ends. The comment above the reset should be reworded to say it applies to an empty first page. A test should check both cases. An empty page 2 must leave fansList unchanged and step followPage down to 1. An empty page 1 must leave exactly two placeholders with nickText set to "1". In both cases refresh must complete.